The group tab screen crashes when it is opened without any intent extras. After a configuration change such as rotation, a second leaderboard appears stacked on top of the first. The screen should open reliably and always show exactly one leaderboard.

Right now the method takes getIntent().getExtras() straight as the LeaderboardFragment arguments. That Bundle is null when the activity starts without extras, so the first putString call throws. It also adds the fragment to framecontainer on every onCreate. After recreation the FragmentManager has already restored the earlier leaderboard, so the add leaves two overlapping copies. My fix for the crash is to fall back to a new empty Bundle when the extras are null. I can use the extras value that is probably read earlier in this method, but I should confirm it really comes from the intent. The groupId, category, activity, challengeName and leagueName values are still put in either way.

For the duplicate, I only run the transaction when savedInstanceState is null. This is the usual pattern, and the restored fragment keeps the arguments it had when it was saved. On recreation, the freshly built fragment and its Bundle are simply never attached. Finding the existing fragment with findFragmentById and skipping the add would also work, but it adds more code for the same result. The transaction still stays off the back stack, so back still closes the activity. Tests should check two things: starting with no extras does not crash and gives the fragment those keys, with null values if none were supplied; and after rotating, framecontainer holds exactly one LeaderboardFragment.